Every network call in the app spells out its full endpoint address inline: the favourite-folder presenter, the folder management screen, uploads, business editing, label-apply history, tobacco list actions and printing. The same address is often typed twice in different places, and the label-apply history list is even pointed at two different hosts from two screens. Moving to another server or environment, or bumping an endpoint's version, means hunting through many files and hoping none are missed. All endpoints should be defined in one place and referenced by name, with every call reaching the same path and version as today.

Right now the favourite-folder presenter builds each request with a literal address passed to setUrl. Each tobacco and non-tobacco favourite operation, plus each folder operation (list, save, update, delete, sort), has its own string. The versions are not uniform. Adding goods to a folder goes to a v1.2.5 save endpoint, while removing them and every folder operation goes to v1.2.4. Elsewhere uploads and goods delete sit on v1, label-apply calls on v1.1, price update on v1.2.9 and the machine offset lookup on v1.2.10. Some literals use http and some use https. The label-apply history fragment and the manager activity use different host names for what is the same list call.

This is not a bug in any single request. The problem is that the base address and per-endpoint paths are scattered. The folder list for the selection view in the presenter and the list in FavoriteFolderManageListActivity.getUrl are two copies of the same string that can drift apart. The host mismatch between the two label-apply screens shows that drift has already happened. Changing environments today means editing dozens of literals by hand.

I could factor out just a base-URL prefix and keep concatenating paths at each call site. I don't want that, because the version segment varies per endpoint, so the paths would still be scattered. I'd rather point every call at a named field in Api under the util package, such as Api.addToTobaccoFavoriteFolder, Api.getTobaccoFavoriteDirList and Api.sortGoodsFavoriteFolder. The object then owns the host, the scheme and each path with its version in one place. Each caller just imports Api and swaps the literal for the field. The request chains stay as they are: loading handling, addParameter calls and callbacks. If Api doesn't yet have every one of these names, the missing ones have to be added there, each carrying exactly the version the old literal used.

The main edge case is the version mismatch. It would be easy to "tidy" the v1.2.5 saves into v1.2.4 or the reverse, and that would silently change which backend behaviour the app gets. The same applies to the label-apply history. Both screens will now read Api.getLabelApplyHistoryList, so they converge on one host. I should settle which host is correct before choosing, rather than picking one arbitrarily. Another point is the scheme: whatever Api uses now applies to calls that previously used http. That is worth confirming against the server.

Beyond this presenter, the same swap applies in FavoriteFolderManageListActivity, UploadPresenter, BusinessEditActivity, LabelApplyHistoryFragment, ManagerLabelApplyHistoryActivity, BaseTobaccoListActivity and PrintUtils. Further screens probably still hold literals and need the same treatment, so a project-wide search for inline addresses is worth doing before calling it finished. Naming should stay consistent, so the tobacco and goods variants are easy to pair up. Also the manage activity and the presenter must reference the same list field rather than two equivalent ones.

A test should pin down that each Api field resolves to the same path and version segment the old literal had. In particular it should check that the goods and non-goods saves are on v1.2.5 while their deletes and the folder operations stay on v1.2.4. It should also check that the manage screen's getUrl returns the same values the presenter uses for the tobacco and non-tobacco branches. A quick check that no setUrl call in the touched files still receives a string literal would guard against regressions.